The base activity reports its lifecycle over EventBus by posting an ActivityLifeEvent with a bare integer code: 1 through 6 for create, destroy, start, stop, pause and resume. The only key to those numbers is a comment in onStart. Anyone reading or changing these calls has to remember or look up what each number means, and a wrong digit would silently send the wrong lifecycle state to subscribers. I want each post to say plainly which lifecycle state it reports. The values subscribers receive must stay exactly the same.

Right now the base activity posts an ActivityLifeEvent with a literal code and getLocalClassName() in six places. onCreate posts 1 after prepareBackgroundManager(). onDestroy posts 2 before unregistering from EventBus. onStart posts 3, onStop posts 4, onPause posts 5 after clearing playHandler's callbacks, and onResume posts 6 after possibly rescheduling DO_SHAKE. The meaning of these numbers is written down only in the comment in onStart, which lists 1 create, 2 destroy, 3 start, 4 stop, 5 pause and 6 resume. Nothing in the code ties a number to its meaning, so a typo would compile and quietly mislead every subscriber.

I want the event type itself to own these codes, so I'll refer to them by name from ActivityLifeEvent: ACTIVITY_CREATE, ACTIVITY_DESTROY, ACTIVITY_START, ACTIVITY_STOP, ACTIVITY_PAUSE and ACTIVITY_RESUME. I could declare private constants in the base activity instead, but then the names would live on the sending side only. Subscribers would still compare against raw numbers, and there would be two places to keep in sync. Keeping the names on the event class means senders and receivers can share them. I still need to check that ActivityLifeEvent defines these six names and that each one carries the value from the old comment. If any are missing, they have to be added there, because this file only uses them. Once the names say what each code means, the comment in onStart is redundant, so I'll drop it.

The risky part is the mapping, not the mechanics. Any subscriber that switches on the integer depends on the exact numbers. Each named constant must equal the literal it replaces: create 1, destroy 2, start 3, stop 4, pause 5, resume 6. Nothing else in the methods changes. The order of posts, the use of getLocalClassName(), the shake handling in onPause and onResume, and the position of the destroy post relative to the unregister all stay as they are.

A test should drive an activity through its lifecycle with a subscriber registered. It should assert that each callback delivers the expected integer and class name in order. It should also check that the six named constants hold the values 1 through 6 as listed, so a later edit to the event class can't shift them unnoticed.